ContextHelper offers several interchangeable ways to get the app's shared Volley request queue: getRequestQueue, repositoryFor, queueFor, requestQueue, create and obtain. The duplicates make call sites inconsistent and harder to read. Every caller should use the one clearly named accessor, and the redundant aliases should go away.

In ToggleCheckedListener, both branches that build a ServerRequest get their queue from ContextHelper.repositoryFor(context). That alias only forwards to getRequestQueue, which returns the singleton's requestQueue, so it behaves exactly like the canonical accessor. Its name suggests a separate repository layer, which is misleading. Switching both calls to getRequestQueue keeps behaviour the same: same queue, same listeners, same request codes. I am keeping the local variable name `repository` to limit churn, though it could be renamed later.

I am removing the five aliases from ContextHelper, so every caller has to move in the same change or the build breaks. That covers the other click listeners and lambdas, SetupFragment, SignUpCheckHandler, ResponseHandler, TaskLambda, and the Java UserInfoWindowAdapter that used obtain. newRequestQueue stays, because it really does create a separate queue and must not be folded into the shared one. There is no runtime behaviour to test; compiling with the aliases gone is the check that no call site was missed.